When the home fragment's view is destroyed and rebuilt without the fragment being recreated, the broadcast polling timer stops and the router listener is unregistered, and neither comes back. Polling and router events should keep working for as long as the fragment exists.

Right now onDestroyView unregisters the fragment from the silencedut Router and cancels and nulls the polling timer. Both are set up in onCreate, though. The timer's onFinish restarts itself to keep polling, and its comment says it runs until teardown. So when the back stack drops the view and later calls onCreateView again without a new onCreate, the fragment comes back with no polling and no router registration. The existing comment even admits this gap. The lifecycle mismatch is the cause.

I'm moving both teardowns into onDestroy, the counterpart of onCreate, next to the existing locationClient cleanup. That is simpler than re-creating them in onCreateView, which would risk double registration or two timers. onDestroyView is left with only the super call. One thing still needs a look: whether router callbacks or timer ticks touch view fields, because those can now arrive while the view is null. A test should check that polling and router delivery survive a view recreation and stop after onDestroy.